The tab-container fragment base class is cluttered with explicit casts on view-binding fields. Each place that touches the tab strip writes `binding!!.secondary as TabLayout`, and the edge-inset call casts `binding!!.primary` to FrameLayout. The binding already exposes these views with their real types, so the casts are redundant noise. They also hide the true types and could mask a layout change that ought to fail at compile time. The calculator fragments have the same pattern. The goal is to drop these redundant casts while keeping tab selection, PDF creation and insets behaving exactly as they do today.

In this class every use of the tab strip goes through `(binding!!.secondary as TabLayout)`. That covers reading `selectedTabPosition` in `createPdfDocument`, `isImperialMetricFragment` and `onDestroyView`. It also covers registering the class as an `OnTabSelectedListener`, the loop that calls `addTab` and `newTab`, and the local `tabLayout` handed to `TabLayoutLayoutListener`. `ViewUtils.applyEdgeInsets` receives `binding!!.primary as FrameLayout`. The generated binding probably already types `secondary` as TabLayout and `primary` as FrameLayout. If so, each cast is a no-op that Kotlin would flag as unnecessary, and it just makes the code harder to read.

I'll remove the casts and use the binding properties directly. I considered keeping one typed local for the tab layout across `onViewCreated`, but the existing code already repeats `binding!!` everywhere. Bare property access is the smallest change that keeps each statement's meaning. The `tabLayout` local stays, now without a cast. Before relying on the inferred types, I still need to confirm in the layout XML that these IDs really are a TabLayout and a FrameLayout. If either were a supertype or a different view, dropping the cast would fail to compile rather than misbehave, and that is the safer failure.

Behaviour should be identical. The listener is still registered before the tabs are added, so adding the selected tab still dispatches `onTabSelected`. `previousTab` is still assigned before `binding` is set to null in `onDestroyView`. The `fragmentCache` lookups are untouched. The `!!` null assertions stay as they are, and this cleanup doesn't change their semantics. The same cleanup belongs in sibling fragments that do this: `FragmentTabReattanzaCavi`, `FragmentPotenzaMotore` and `FragmentCoppiaMassima`. There EditText, Spinner, TextView, Button, TipoCorrenteView and ScrollView casts on binding fields can go too. Imports that only served the casts may become unused and should be checked.

Since nothing functional changes, a compile plus the existing tests is the main check. A useful test would pin down three things. First, after the view is recreated, the previously selected tab is still selected and its fragment isn't replaced. Second, `createPdfDocument` and `isImperialMetricFragment` delegate to the fragment at `selectedTabPosition`. Third, edge insets are still applied to the primary container.